When the push phase of a sync hits a cloud listing error, it carries on with whatever recordings it got. That is wrong when the listing failed outright rather than partially. The pull then uses an incomplete list and can delete uploaded local recordings. Such errors should end the sync, as they already do in the pull.

Right now the push catches every CloudListException. It stores le.getRecordings() in deleteForceList and passes that to syncFromCloud. The pull then skips its own fetch and deletes locally any uploaded recording missing from that list. That is fine when the exception means a partial listing. It is not fine when the listing failed entirely: the list may be empty or truncated, and we would wipe local recordings that still exist in the cloud. The pull side already treats non-partial list errors as fatal. So I check le.isPartial() and rethrow otherwise, which keeps the two phases consistent and avoids adding a separate error path. The comments need updating so they say "partial" explicitly.

Other changes in the same effort probably add or adjust isPartial() on the exception and the places that throw it. Those need a look to confirm partial errors are flagged correctly. I'm also making `active` volatile, since it is read and written across threads. A test should check two things. A non-partial list error during the push ends the sync with no local deletions. A partial error still makes the pull use the forced list and skips recording a full sync.